The replacement count screen should send the chosen count through the cart's replace call. It should also show the amount and its price, with currency, while the user changes it. The screen's new observers and handlers need one shared way to format quantities, amounts and prices, so this screen shows the same text as the rest of the app.

Today PriceFormatter has `format`, `applyColor` and a few other helpers. The activity used to call `viewModel.updateCart` and `changeAmount` inline. Now the screen hands its work to separate observers and handlers that live in app.core, such as `ReplacementCountSubmitHandler` and `RealAmountChangeHandler`. These need to format a quantity, a bare amount and an amount with the currency, and to parse text into a BigDecimal. The logic for this probably already exists elsewhere as `app.core.formatQuantity`, `formatPrice`, `String.toBigDecimalOrZero` and `formatKdPrice`. I will add thin wrappers on PriceFormatter and two top-level extensions that only delegate to them, so the numbers and units match the other screens.

For edge cases, null or unparseable text must give zero, not throw. A loose product shows its larger unit. `BigDecimal.formatWithContext` passes `toPlainString()` into `format`, so an amount never reaches the formatter in exponent form. Tests should check that each wrapper returns exactly what the function it delegates to returns. They should also cover `toBigDecimalOrZero` with null and with non-numeric input, and `formatWithContext` with a value whose default string form would use an exponent.